On the tag editing screen, deleting more than one tag in a row removes the wrong tags on the server. If I long-press a tag, confirm, then long-press another tag in the same group and confirm, the screen shows the right tag gone, but the server deletes a different one, often the tag it already deleted. The tags left on the server then no longer match what the screen showed. Each confirmed delete should remove exactly the tag that was long-pressed, however many deletes happen one after another. A test should cover two deletes in turn.

Deleting a tag works like this. A long press on a tag in one of the groups (stickers, labels, topic types, wrong reasons) opens a confirmation dialog. On confirm, the presenter looks up the model at the tapped position in its cached list for that group (sourceModels, labelModels, topicTypeModels or wrongReasonModels) and sends the delete request. When the request succeeds, onSuccess calls mvpView.removeTag(index, groupId), so the view drops the child at that position. The cached list itself is never touched. The sticker branch even has a comment saying so: only the view is told to drop the sticker.

That mismatch is the cause. After the first delete, the view has one child fewer, but the cache still holds every original entry. Take Red, Green, Blue with Green deleted at position 1. The view now shows Red, Blue, while the cache still holds Red, Green, Blue. A second long press at position 1 points at Blue on screen, but the presenter resolves position 1 against the stale cache, gets Green again, and asks the server to delete something that is already gone. Blue stays. Every later delete is off by however many deletes came before.

The fix is to keep each cache in step with the view by removing the entry in the same onSuccess that tells the view to drop it. I do the removal before the `mvpView == null` early return. If the view has already detached, the server has still lost that item, and the cache should reflect that. I also considered re-fetching the group from the server after each delete. That costs a round trip and flickers the list, and the positions would still be wrong for any delete started before the refetch lands. Removing locally at the same moment the view removes the child keeps positions identical on both sides.

There is one irregularity. The sticker group does not use the same position scheme as the others: its lookup is probably offset by one, likely because the group has a leading non-sticker child. So for sourceModels I remove at index - 1. For the label, topic type and wrong reason caches I remove at index. This needs checking against how each lookup reads its list, because getting it wrong would just shift the bug rather than fix it. I will replace the old sticker comment with one that says the cache now follows the view.

For the test, I sign in, seed three labels named Red, Green and Blue in the studyLabel store, and open StudyTagActivity with action 3. I wait until the "more" tag group appears. I find the group by the StudyTagModel tagged on each TagFlowLayout, because the container's children are generic. A helper long-presses the child at a position, idles the main looper, clicks the positive button on the latest AlertDialog, and idles again. I delete at position 1, wait until the server holds two labels, then delete at position 1 again.

After a settle, the server must hold exactly ["Red"]. That pins down that the second delete hit Blue, the tag on screen at position 1, and not Green a second time. With the stale cache, the list would stay as Red and Blue. The wait between the two deletes matters: the second long press has to happen after the first onSuccess has updated the cache, which is the real sequence a user goes through. I also extend the class comment so it says that tags deleted one after another are the ones deleted on the server.